On the family matches screen the loading indicator never goes away. When matches finish loading, whether they succeed or fail, the loading state stays true, so the spinner keeps showing over the results or the error. Loading should end as soon as either outcome arrives.

Right now loadMatches posts Event(true) to loadingState and then subscribes on the main-thread scheduler. Its success and error observers only post to matches, one with OneShot(result) and the other with OneShot of the mapped error from ErrorMapperImpl. Nothing ever posts false, and the doc comment itself admits the state is never reset. I'll post Event(false) at the start of each observer, before the matches post, so an observer reacting to the result sees loading already finished. I prefer this to a single finally-style hook such as doFinally. The observers are plain lambdas wrapped in Consumer, and touching both keeps the subscription as it is. I also need to update the doc comment.

Tests should assert that loadingState emits true and then false on success and on error. They should also check that matches still receives the result or the mapped error, since the reset must not replace or swallow either.